The phone-rebinding screen no longer builds against the reworked shared base layer. The base activity, the app view model, the text helpers, the dialog helper and the click-debounce annotation it uses have all been renamed or moved, and sibling screens are being moved over in the same pass. The masked number stored after a successful rebind is also wrong: 13812345678 should become 138****5678, but the screen keeps only the last three digits after the stars. The screen should compile against the new APIs, behave as it does today, and store the correctly masked number.

The screen lets a user confirm the old number with a code, then enter a new number and its code to rebind. It reads the current user once, lazily, from the app view model's userInfoDataState. It overrides getTitleText and isToolbarActionEnabled on the base activity. It reads field text through getTextValue and checks the new number with PhoneUtils.isPhoneNumber. Errors go through a showConfirmDialog extension, and onClick is wrapped with @FastClick. The shared layer those names come from has been reorganised. The base activity now exposes getPageTitle and isImmersiveEnabled. The app view model holds the user as userInfo. The text helper is the str extension, phone validation is an isPhone extension on String, dialogs go through DialogUtils.showConfirmDialog, which takes the activity, and the debounce annotation is ClickDebounce. The sibling screens WxBindPhoneActivity, LoginActivity and BindingWxActivity are moving to the same names, so I follow their pattern rather than keep local shims.

The real bug is in the success observer. It writes tel as the first three characters, then "****", then substring(8). For an 11-character number, index 8 onward is only three characters, so 13812345678 becomes 138****678. The comment right above it gives 138****5678 as the result, which needs substring(7). I am changing the index to 7 and fixing the comment so that both say index 7. That leaves three visible digits, four stars, and the last four digits.

I am doing a straight rename, not an adapter layer that maps the old names onto the new ones. The base class has already moved, and every other screen is being switched directly, so a shim would only hide stale call sites. The title override keeps returning the same string resource. The hook that returned false from isToolbarActionEnabled now returns false from isImmersiveEnabled, because the other screens use that as their base-class hook. It is worth a quick look at the base activity to confirm this is the hook this screen is meant to turn off. The onClick branches, the enable rules in the two text watchers, the setResult(RESULT_OK) on success and the countdown flags all keep their current logic. Only the text accessor, the phone check, the dialog call and the debounce annotation change.

On edge cases, the masking still assumes the new number has at least seven characters. Format is checked only when the user taps to get a code for the new number, not at bind time. That path is unchanged, and a server that accepted the bind probably enforces an 11-digit number, but that is worth keeping in mind. The tel field is still changed in place on the held user object without posting a new value, so observers of the app view model will not be notified by this write. userInfo is still read once at first access. Both of these behave as they do today. The old-number branch still only checks that its field is non-empty before showing the dialog.

Beyond this file, the other screens that use the old names need the same migration, and it is worth checking that no remaining file still references getTextValue, PhoneUtils or FastClick once the old modules are gone.

A test should pin down that a successful rebind with 13812345678 stores tel as 138****5678 and sets RESULT_OK. It should also check that tapping for a new-phone code with a malformed number shows the user_phone_error confirm dialog and does not disable tvGetCodeNew, and that the Bind button enables only when both new-phone fields have text.